When a calendar cell is edited and the edit is saved, the save button's handler is set up with the wrong values. It is given the row and the row index where it should get the column and the cell's note, and the text colour and text size are given in the wrong order. Saving an edited cell should apply the cell's own column, note, colour and size. The rest of the calendar screen, plus the main screen and the widget, are hard to read because of bare calendar field numbers, vague names and needless casts. These should read clearly, with no change in behaviour.

The one real fault is in the method that opens the cell editor on ActivityCalendar. It sets up a CellEditClickListener on saveButton with row, index, cellView, the activity, textColor and textSize. I need to check the order that CellEditClickListener declares against that call. As I read it, the listener expects the column, the text size, the cell view, the activity, the note and the text colour, in that order. The current call fills the column slot with row, the text size slot with index, the note slot with textColor and the text colour slot with textSize. When the user saves, the listener probably writes into the wrong place or applies the wrong formatting. The fix is to pass column, textSize, cellView, cal, note and textColor in the declared order. I won't reorder the constructor to suit the call, because other callers may depend on it.

The highlight ordering just after that call stays as it is. originalBackground is captured first and the highlight colour is applied afterwards, so cancelling restores the real background.

While I'm in this file, I also want to make a few spots readable without changing what they do. In the "First" branch, the sixth-week check uses calendar.get(7) and getActualMaximum(5). These are DAY_OF_WEEK and DAY_OF_MONTH, so I'll name them through the Calendar constants. The arithmetic stays the same: (day of week + 5) % 7 gives 0 for Monday and 6 for Sunday, and a sixth row is added when that offset plus the month length is greater than 35. The calendar.set calls just above also use bare numbers, but I'm leaving them for now. In the import loop, list2 becomes cells. In saveRowData, the update branch's list and p become currentCells and newCells, and the insert branch's p becomes newCells. The only thing that changes there is names. The same buildCells, updateSheetRow and insertSheetRow calls happen with the same arguments. In onPostExecute, addSize becomes sizeTag, because the value is a stored tag ("size1" to "size3"), not a size to add. The visibility rules are unchanged: add-row buttons in horizontal mode, add-column buttons in vertical mode, and only the one matching the stored tag.

The PDF failure callback casts pdfException.errorMessage to String before logging it under "Pdf Error". If that field is already a String, the cast does nothing, so I'll drop it. I need to confirm the field's type on FailureResponse first. The widget provider has the same kind of cast. It wraps gson.fromJson with a TypeToken type in an explicit List cast. fromJson with a Type is generic in its return, so the cast can go.

Other files change along with this one, in the same spirit. In MainActivity, openNewSheet's parameter how becomes extraKey, because it is used both as the intent extra name and for the "Import" comparison. In the import routine, the calendar boolean becomes isCalendar, so it no longer reads like a Calendar object. The 7-versus-8 width rule, the week header and the sheet-type choice all stay the same.

For tests, the important one covers the editor: open a cell, change its text, colour and size, save, and check that the right column of the selected row holds the new value, with the note, colour and size applied as chosen. For the renames I'd pin down current behaviour so nothing shifts. A "First" calendar for a 31-day month starting on a Sunday should get the extra blank row, since 6 + 31 is over 35. A non-leap February starting on a Monday should not, since 0 + 28 is not. An import should still save every row's seven values in order. The add-button visibility should follow mode and size tag as before.